The goods-list fragments call their network-loading helper by numbered names, loadData2 in the everyday/hhyx goods list and loadData3 in the hot-sale list. The names say nothing about what the method does and suggest that other variants exist. Readers should see at once that this one private method fetches a page of goods. Nothing about behaviour should change.

In HhyxGoodsFragment the private method loadData2 calls ShoppingService.loadEverydayGoods with the current page and type. It is called from four places. loadData calls it after dismissing and reshowing the LoadingDialog. The event handler calls it, only for type "0", after setting page to 1. onLoadMore calls it after incrementing page. onRefresh calls it after resetting page to 1. HotSaleGoodsFragment has the same pattern under the name loadData3, which wraps loadHotGoods. The numbering reads like leftover versions, and it sits awkwardly next to the real lifecycle method loadData. I'll rename both to loadGoods. That describes the action and keeps the two fragments consistent. Because each method is private to its own fragment, the shared name can't collide.

This is a pure rename. The page handling, the type check and the order of the finishLoadMore and finishRefresh calls must all stay exactly as they are. That includes finishLoadMore firing before any result arrives, which I'm not touching here. Every call site has to be updated, or the build breaks. A compiler pass across both fragments is the real check. Beyond that, I'd do a quick manual run of refresh, load-more and the type "0" event to confirm that the same requests still go out.